In the system notice list item, and in the matching general notice item, a couple of local variables have vague names. One is `c1` for the parsed timestamp calendar and the other is `par` for the map of parameters handed to the web page. The code reads poorly because of them. They should get descriptive names so the binding and click-handling logic is easier to follow. Behaviour must not change at all.

In `onBind`, the `time` string is parsed with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into a `Calendar` called `c1`. Its millis go to `TimeUtil.getTimeShowString`, and if parsing throws, the raw `time` text is shown instead. In the click handling, the values of the `param` map are copied as strings into a `HashMap` called `par`. When `wname` is non-empty, that map is passed to `SuperWebViewActivity.openUrlWithParams` along with the "widget/html/" + wname + ".html" URL. `c1` hints that a `c2` exists, but there isn't one. `par` is easily confused with the nearby `param` and `params`. That confusion is the real problem, because three similarly named maps sit in one block.

I'll rename `c1` to `calendar` and `par` to `pageParams`, which says what the map is for. I considered renaming `param` too, but I'll leave it alone so the change stays minimal. The same `c1` pattern exists in `NoticeBean.onBind`, so I'll rename it there as well and keep the two beans consistent. Both are pure local renames with no shadowing risk, since neither new name is already used in its scope. The exception fallback, the null checks on `params` and `param`, and the `wname` emptiness check stay as they are. No new test is needed. Existing behaviour, meaning the formatted time, the fallback to raw text and the opened URL with its parameters, should simply still hold.